The map screen uses its own names for things every other dialog already shares, and several of them say the wrong thing. A call named as if it draws a widget actually starts the board's clipped area, a call named as if it draws a title ends it, and a "cell gap" setter receives a row index. The title string also comes from a different table than the other screens use. I want the map screen to use the same window, clipping, drawing and string names as the other dialogs, with no visible change to how the map looks or where it opens.

Today MapScreen's constructor sets fillBackground to false. Its draw calls drawWindow with Strings.zoneTableLabel, style 2 and that flag. It then calls drawWidget on the board, loops over the rows to draw each slot frame, drawing a scaled sprite 40 through DrawUtil when a slot is hit, and calls drawTitle before setting the content offsets. When the board is built, setCellGap is given GameScreen3.getInstance().buttonWidth / 3. The comment beside it calls that value the row of the index in a three-column grid. The other screens, such as MainMenuScreen and SelectionWidget, already use drawBox and are moving to a compact flag, one shared string table and a begin/end clip pair around their scroll areas. MapScreen is the outlier, and its names hide what the calls do.

I will rename rather than add wrappers under the old names. Aliases would keep two vocabularies alive, and the calls sit in tight pairs that are easy to update together. The flag becomes compact, the frame call becomes drawBox with the title taken from PlatformStringTable. drawWidget and drawTitle become beginClip and endClip, because they bracket the board's cell drawing. The scaled draw moves to PixmapUtils, and setCellGap becomes setPositionClamped, which matches its real job of scrolling the board to a starting row. I still need to check every other caller of the old names across the project, since other screens and helpers change at the same time.

The clamped setter matters at the edges. The row count comes from ceilDiv of the slot count by 3, so a buttonWidth that points past the last slot should stop at a valid row rather than scroll off the board. Tests should confirm three things: drawing the map screen gives the same frame, title and highlighted cell as before; the initial scroll row is buttonWidth / 3, for example 2 for index 7; and that row is clamped when it goes past the board's rows.